After a drag ends, the workspace helper used here is named and commented as if it marked a drop cell. It actually animates the icons of the target screen and hotseat. Its name and the comments at the call sites should say what really happens, so readers stop misreading this code.

This runnable always calls setPendingResumeState(true, false). When folderInfo is not null, it also casts folderInfo.dragInfo to ItemInfo and calls Workspace.setDropTarget twice. The first call gets the target screen and the dragged item's cellX/cellY. The second gets the hotseat layout and -1, -1. The comment says the dragged item's cell is "marked". That is misleading, because the helper animates every icon in the given layout except the one at the given cell. With -1, -1 nothing is skipped, so the whole hotseat animates. The name, not the behaviour, is the problem.

I'll rename the helper rather than add a wrapper, so no misleading name is left behind. Every other caller has to move at the same time: the item-drop runnable, which passes the item's own cell rather than the drop cell, and the runnable that passes dropCell. The arguments and the null-folderInfo path stay exactly as they are, and I'll rewrite the comment to match. A test should check that when folderInfo is set, every icon on the target screen except the one at the dragged cell animates, and every hotseat icon animates. When folderInfo is null, only the pending resume state should be set.